The account-validation screen, like other fragments in the app, still carries leftovers from older Android code. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The two API completion callbacks name their result parameter "obj", which says nothing about what it holds, and several comments refer to that name. I want this screen tidied to match the cleanup going on across the other fragments: no redundant casts, and a parameter name that says what the value is. Behaviour must not change at all. Both the resend flow and the validate flow, including their result-code handling, should work exactly as they do now.

The fragment looks up the code field, the validate button and the resend button through rootView.findViewById, and casts each result to EditText or Button. It then attaches two network callbacks through Model.ApiOnCompletionListener, one for apiRequestCodeEmail and one for apiValidateEmail. Both implement onCompletion(boolean didSuccess, Object obj). The flow is the same in each: do nothing unless isAdded(), dismiss the dialog, treat didSuccess with a non-null obj as success, and otherwise convert obj to an int result code, with null counting as 0. The validation path reads 1 as already validated and 2 as a wrong code. The resend path reads 2 as already validated.

The casts are noise. The typed findViewById infers its return type from the assignment target, so the EditText field, the Button field and the final local buttonResendCode all receive the right type without a cast. Sibling fragments such as SelectLoginFragment, CommentsFragment, ModifyNameFragment and ModifyCityFragment are getting the same treatment, so I'll keep this file consistent with them. The parameter name "obj" hides that the value is the server's response payload, or a result code on failure. Renaming it to "response" makes the success check and the result-code conversion read more naturally.

I'll leave the contract alone. I could introduce a typed listener or a constant for each result code, but that means touching Model and every other caller. It would also change behaviour around the (Integer) cast, which currently throws if a non-Integer arrives on a failure path. The existing comments record that, and I'm not trying to fix it here. A plain rename inside the anonymous classes is local: parameter names are not part of the override signature, so Model is unaffected. The explicit (Integer) cast on the response has to stay, because it is a real conversion from Object, not a redundant cast.

The edge cases are mostly about not missing a reference. Every use of obj in both callbacks must become response: the null check in the success branch, the ternary that yields resultCode, and the explanatory comments that mention "a null obj". I need to make sure nothing else in the fragment's scope is already called response, because that would shadow or clash inside the anonymous class. The casts on buttonValidate and buttonResendCode matter because buttonResendCode is final and is captured by the nested callbacks, so its declared type must remain Button. It does, since the declaration keeps the type.

No test exercises this change directly, because behaviour should be identical. What matters is that the code still compiles and that both result-code mappings still hold. On validation, code 1 clears the field and reports the account as already validated, code 2 reports a wrong code, and anything else, including a null response, shows the no-connection alert. On resend, code 2 re-enables the resend button. A quick manual run through both flows, plus a detach during a pending request, should confirm that the isAdded() guard still protects every UI step.